During LAN search, a camera device (type 8) is added again even when it is already stored or no database cursor exists. Its search result is also reported before its data has finished updating. Cameras should only be added when they are new, and their result should be reported after their data is ready.

Right now the guard reads `c != null && !c.moveToFirst() && (selecttype[1] == 1 && selecttype[0] != 1) || selecttype[1] == 8`. Because `&&` binds tighter than `||`, the `selecttype[1] == 8` term stands on its own. A camera therefore enters the add branch even when `c` is null or already has a row. That means duplicate inserts, and the later code may work with a null cursor. The fix is to group the two type tests together so that the cursor checks apply to both: a null or non-empty cursor must keep out every type. The type-1 case keeps its current meaning.

The second problem is that after the add step, message 52 goes to `lansearchhandler` whenever `isUpdateActiveDevice` is false, and that includes cameras. For a camera this probably signals the result too early. I will skip that message when `selecttype[1] == 8` and keep the current behaviour for every other type. I still need to check that the code handling the end of the camera data update really sends the result. If it does not, cameras would never be reported. A test should check three things: an existing camera row is not inserted again, a null cursor never enters the branch, and a camera does not trigger message 52 at this point while other types still do.